Some local variables in ChooseProcessingFragment do not follow Java naming conventions. In createJSONPreset, two lists are named in UpperCamelCase, so they read like class names. In isPromoAppAlreadyShow, a SharedPreferences instance is named like a getter method. This makes the fragment harder to read and trips up style checks. The wanted outcome is that these locals use ordinary lowerCamelCase noun names and that the behaviour of both methods stays exactly as it is.

In createJSONPreset the method builds two lists, PresetArray and CameraPresetArray. It adds cameraPreset to the first list, and adds processingPresets[newPosition] to it too when that entry is not null. It then copies both lists into arrays, builds a Presets object and converts it to JSON. The capitalised names look like types, which is misleading when reading a line such as PresetArray.add(filterPreset). In isPromoAppAlreadyShow, the variable getPrefs reads like a method call rather than a preferences object.

I will rename these to presetArray, cameraPresetArray and prefs, and update every use. All the references sit inside each method, so no other code can depend on them. I will not restructure anything. The camera preset list is created and converted to an array but never filled here, and the method fetches getSharedPreferences("promo_app", ...) again for the editor when it could reuse the object it already has. Both are tempting to tidy up, but this pass is only about names. Mixing in behavioural changes would make the intent harder to check.

The new names do not clash with anything in either method: presets, cameraPresets, effectsPreset, alreadyShow and ed stay distinct. A field with the same name elsewhere in the class is unlikely, but I should confirm it, since a local would shadow it silently. Existing behaviour needs no new tests. A compile plus any current test on the JSON output of createJSONPreset is enough to show it is unchanged.